In NetworkAddresses.getMacAddress, the local variable that holds the reflected method is named getInetAddressesMethod, but it actually looks up getHardwareAddress. The name misleads anyone reading or changing the MAC-address code. It should be renamed to match the method it holds, with behaviour unchanged.

getMacAddress takes an untyped network interface object and uses reflection to look up a method named "getHardwareAddress". It invokes it and casts the result to a byte array, which it then turns into the MAC string. The local that holds the Method is called getInetAddressesMethod, a name that probably fits a different reflective lookup and was reused here. A reader skimming the method could easily think it fetches inet addresses, not the hardware address.

I'll rename the variable to getHardwareAddressMethod everywhere it appears in this method: the null initialisation, the assignment from getMethod, and the invoke call. The reflective lookup string, the cast, the null check on mac, the declared exceptions and the formatting loop stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test of getMacAddress should keep passing unchanged. I should still check the other reflective helpers in the class for similarly misleading names.